In the male user tags list, a recycled content row keeps its old child tag adapter when it is rebound to a different group. The row then shows the tags of the group it held before. Each content row should always show the tags of the group it is bound to.

In onBindViewHolder, the MaleContentViewHolder branch builds a FlexboxLayoutManager and a MaleUserTagListAdapter only when holder.recyclerView has no adapter. Otherwise it logs "hasAdapter" and moves on. RecyclerView reuses holders across positions, so a holder first bound to one group can later be bound to a different item. When that happens, it still carries the adapter made from the first group, and the child list shows the wrong tags. The "once per holder" check assumes a holder is never rebound to new data, and that assumption is wrong.

I still want to skip rebuilding when a holder is rebound to the same group, for example on a notify that does not change the item. So I'll record which item the child adapter was built for by storing it in the inner recyclerView's tag. I'll rebuild when there is no adapter or when the tag is not the current item. I use a reference check (!==) rather than equals, because equal-looking groups could still be different instances with their own selection state. This means that if the item list is replaced with new instances, every row rebuilds its adapter. That is acceptable. I should check that nothing else writes to recyclerView.tag.

A test should bind one holder to group A, then rebind it to group B and assert the child adapter shows B's tags. Rebinding to the same A instance should keep the same adapter object.